After switching to another action list in the code map (for example a newly added empty list) and back, the rebuilt view does not follow the list the user has chosen. Its actions seem to come from a different list. Each view should reflect the actions of the list that is currently applied, so that switching lists visibly applies that list's actions.

When a view is built with needsTangleDoctor set, HiViewCreationTask checks that the model outline and its set list exist. If the set list hasActive(), it takes getActiveSet() as the violators plan and clears that plan's context and fallback context. The "active" set is probably the one being edited, which is not always the plan the model is meant to follow. After addNamedSet creates "Action list 2" and the combo selects it, and then "Action list 1" is selected again, the view is probably built from the wrong plan. That would explain why the deleted cell does not show up and disappear as the user expects.

The set list already offers hasModel() and getModel(), so I switch both the guard and the lookup to those. The null checks on the outline and set list stay in place. I prefer this to keeping the active set in step on every combo change, which would touch more code. When no model set exists, the branch is skipped as before. Clearing the context now acts on the model plan, and I still need to check that this does no harm elsewhere. A test should delete a cell in list 1, switch to a new list and see the cell return, then switch back and see it gone again.